The turn-timer countdown runnable in the game screen handles a missing view binding by calling a helper whose name (H1.j_2.l) says nothing about what it does. Anyone reading or debugging the timer has to look it up to learn that it throws when the binding is not yet set. I want this guard to read as the standard Kotlin "uninitialized property" failure, matching the other game UI callbacks. The countdown text, colours, sound and visibility should stay exactly as they are.

The run method reads gameActivity.binding several times: once in the branch that sets "回合剩余: 0秒" and returns, then before setting the remaining-seconds text, making turnTimer visible, and setting the text colour. The colour is -1618884 in the branch that also plays the "djs" sound and -7035976 when remainingSeconds is above 10. Each read is null-checked, and a null binding leads to H1.j_2.l("binding") followed by throw null. The trailing throw null tells me the helper is meant to always throw, but its name hides that. Nothing is broken. This is about making the intent readable.

I'm replacing each call with Intrinsics.throwUninitializedPropertyAccessException("binding") and importing kotlin.jvm.internal.Intrinsics. That is the Kotlin runtime call for reading an unset lateinit property, so the guard now describes itself. I'm keeping throw null after each call because the compiler cannot tell that the call never returns. The repeated binding reads suggest caching the binding in one local. I'm not doing that, because it would change the structure and when each read happens. The goal here is a mechanical, behaviour-preserving swap, the same one being applied to the sibling runnables and click listeners.

Every null-check site must be switched, or the class ends up with mixed styles. A test should pin two things. First, with binding null, run throws UninitializedPropertyAccessException and the message names "binding"; I should confirm the old helper threw that same type, otherwise the type difference is the one behaviour change. Second, with binding set, the timer text, visibility and colour for a value above 10 are unchanged.